In the famous teacher screen, tapping an entry that opens a web page builds a broken URL when the entry's jumpPath already has a query string: a second "?" gets appended. The page then gets malformed parameters. The userId and platform parameters should be added correctly whether or not the path already carries a query.

Right now the click handler in FamousTeacherFragment always appends "?userId=" plus UserManager.getInstance().userId plus "&platform=1" to entity.jumpPath. It then puts that in the "url" entry of the Bundle and navigates to "/main/webview_x5" with hide_title and transparent_status_bar set. If a backend-supplied jumpPath already contains "?", the result has two question marks. The web page probably misreads its own parameters or the ones we add.

The fix that fits this spot is to choose the separator: "&" when jumpPath already contains "?", and "?" otherwise. A full URI builder would be heavier, and it could re-encode the existing path, so I'm avoiding it. jumpPath is nullable, so the check uses a safe call compared to true. A null path then falls back to "?", which keeps today's behaviour for that case. Tests should cover a path with no query, a path with an existing query, and a path ending in "?".